The teacher-side Robolectric tests have split across two base classes. The school, class and homework tests extend one phone harness, and the profile, tabs, leave and notices tests extend another. The two harnesses offer overlapping helpers with different shapes, so the same setup is written out longhand again and again: a child's leave request, a teacher's own approved leave, reading a school's name, pulling row texts from an activity, catching a started intent. I want every teacher test on one harness, with this repeated server setup said once, so the tests read as behaviour and stay in step when the fixtures change.

Today the school test extends Teacher1Phone while its siblings extend TeacherPhone. Because of that it reaches into the fake server directly. It reads a school's name through server.table("schoolInfo").get(other).get("schoolName"). It passes a.getWindow().getDecorView() into rowTexts. It catches the browser launch with phoneApp(Intent.ACTION_VIEW). It also builds each leave record by hand. A child's leave is a full studentAttendance/insert call with ciId, siId, leaveName, leaveTime, leaveType, leaveNote and an empty imgPath, parsed to an int id. A teacher's own approved leave is a teacherAttendance/insert followed by a teacherAttendance/update that sets isApproval to 2, checkTime and checkMan. TeacherProfileTest, TeacherLeaveAndReviewTest and TeacherTabsTest repeat the same blocks, so these tests share a fixture but each spells it out in full.

The cause is simply two harnesses grown side by side. Moving the three Teacher1* tests onto TeacherPhone lets one set of helpers serve everyone. The copied calls then fold into a few small helpers on TeacherPhone. childLeave(child, name, leaveType, note) returns the saId. myLeaveApproved(leaveType, note, checkMan) inserts and approves a leave for the signed-in teacher's teId and siId. schoolName takes an siId, so the school test can ask for the other school's name and the tabs tests pass siId explicitly. rowTexts gains an activity overload that looks up the decor view itself.

I could keep Teacher1Phone and make it extend TeacherPhone. That would still leave two names for one thing, and helpers like phoneApp and tapItem would duplicate what startedIntent and tapRow already do. So I am folding instead. phoneApp becomes startedIntent with an action string. tapItem becomes tapRow with View.NO_ID as the child to tap, which I read as meaning the row itself. upload drops its file-name argument, since no caller seems to rely on the name. Whether Teacher1Phone has other users, and whether it can go away entirely, still needs a check across the project.

There are edge cases in matching behaviour exactly. myLeaveApproved has to keep the update carrying teId and siId alongside taId. The profile test's "已批准" system message probably depends on that approval path. It also has to keep beginTime and endTime set and imgListUp empty, as the inline code does now. In the leave-history test the inline insert used the name "李老师", so the helper should take that from the teacher that newTeacher creates rather than from an argument. In the other calls leaveName is supplied. Otherwise the history test's expected rows drift. childLeave must still return the parsed id, because the history test and the leave-and-review test both use saId afterwards. The doctor test only needs the side effect. The startedIntent(Intent.ACTION_VIEW) overload must return the same intent phoneApp did, because the export test reads getData() and rebuilds the download URL from its path and query.

Beyond this file, the class and homework tests change their superclass too. TeacherNoticesAndRepairsTest and the tabs test switch to the shorter upload. Any further Teacher1Phone callers need the same treatment.

No behaviour should change, so the existing tests are the check. Job 1 still lands on TeacherWaitApprovalActivity with the other school's siId saved. The export still downloads through the URL in the ACTION_VIEW intent. The leave history and the doctor screen still list the seeded records. The profile and tabs tests still show the approval message, the leave badge and the school's name. If these all hold on the shared base, the new helpers set up exactly what the longhand did.